The app-level data-binding mapper still skips the settings feature's mapper, so layouts in android/features/settings cannot be resolved through the aggregated mapper. Settings is now part of the build, so its mapper should be registered alongside the other feature mappers that are present.

Right now collectDependencies in this mapper builds a list of per-module DataBinderMapperImpl instances. Several entries are commented out, each with a note on why. The settings entry is commented out because android/features/settings was not in the build yet. That no longer holds. Until the entry is active, any binding lookup for a settings layout goes through this aggregate, finds no mapper, and fails at inflation. The fix is to make the com.callevik.android.features.settings.DataBinderMapperImpl line a live add again, as with orderconfirmation and legacy.common.

The other commented entries (eventsignal, search, share_event, app.ui) stay disabled. Their own notes still apply, and another mapper now comments out app.ui for the same reason. The settings mapper itself probably needs a look so it compiles: it should use R.layout references and implement getLayoutId and convertBrIdToString the way the tweaks mapper now does. If the list uses a fixed initial capacity, that may need bumping, though ArrayList grows anyway. A test should check that inflating a settings layout through the app's DataBindingUtil returns a non-null binding.